In the portrait navigation adapter, `convert` names its position parameter `i` and its layout-params variable `linearLayout`. That second name reads as if it were a view rather than a `LinearLayout.LayoutParams`, so the margin logic is harder to follow than it should be. The same kind of vague naming affects the `Integer` parameter of `OrientationChangeEvent`. The names should say what they hold, with no change in behaviour.

Today `convert` clears the recycled `LinearLayout` and builds a wrap-content `LayoutParams` stored in a variable called `linearLayout`. In portrait it gives that variable a 16dp bottom margin, sets the background and adds one row per non-null `NavEntity`. In landscape it sets the margin to 0. In both cases it applies the params to `convertView`. Because the params variable is named like the container, lines such as `convertView.setLayoutParams(linearLayout)` look as if one layout is being passed into another. The position parameter is also called `i`, while the nav loop uses `j`, which hints at a relation between them that does not exist.

I'll rename the params to `layoutParams` and the parameter to `position`. I'll keep the structure as it is and won't, for example, move the margin assignment out of the branches, because the existing comment depends on both branches setting the margin so a recycled cell drops its old margin. Renaming a parameter of an overridden method doesn't affect callers. The matching cleanup in `OrientationChangeEvent` renames its constructor argument to `orientation` and still passes it straight to `EventCenter`. No test is really needed. At most one could check that portrait cells still get the 16dp margin and landscape cells get 0.